The main method of ScmRptHTMLConverter keeps the "-csv" option state in a local named bcvs, which transposes the letters of "csv". Anyone reading or grepping the code is misled. The name should match the option it tracks, and behaviour should stay exactly the same.

In main, a local boolean starts false. It flips to true when the argument after the optional debug flag equals "-csv", and later it picks convertHTMLToCSVReport over the plain HTML conversion. Its name, bcvs, reads as "cvs", which in a source-control reporting tool could easily be taken for the CVS system rather than comma-separated output. That confusion is the whole problem. The parsing logic itself looks correct, so I am not touching it. I'll rename the variable to bCsv, keeping the b prefix that marks it as a boolean flag.

The variable is local to main, so the rename covers only three spots: the declaration, the assignment in the "-csv" branch, and the test in the try block. Nothing outside the method can refer to it. The usage text already says "-csv" and stays as it is. No new test is really needed, but an existing or quick check that "-csv file" still produces CSV output and that a bare file still produces the other format would confirm that nothing shifted.